Saving a previewed package as a PDF has no reliable way to report how it ended. When the WebView finishes printing the page into the chosen document, the shared callback handler expects a different kind of result and cannot pass the outcome on. When printing fails, the error is dropped. The save flow can therefore stall, or never tell the user whether the PDF was written. The handler should settle the pending PDF operation: succeed when the pages are written, and fail with the real cause otherwise. The other callback roles it serves must keep working as they do now.

TypedHandler is one class that plays many callback roles, with `kind` choosing the role. Its `onComplete` currently assumes the result is a pair whose `first` is a Uri. It casts `target` to a completion listener and forwards the Uri. Its `onFailure` only acts on a `ServiceException`, which schedules a retry through the token refresher, and ignores everything else. The WebView print client reports differently. It calls `onComplete` with the written `PageRange[]`, or `onFailure` with an `IOException` when layout or writing fails or is cancelled, or when closing the descriptor fails. Routed through the current code, success would fail on the pair cast and failure would vanish. Either way the PDF step never settles.

I'll give the handler one more role, kind 21, whose `target` is the deferred behind the HTML-to-PDF step. `onComplete` resolves it with null, because the page ranges mean nothing to the caller and the caller already knows the target Uri. `onFailure` rejects it with the exception it receives. Both checks come first, before any cast or `ServiceException` test. A failure in this role must never schedule a token retry. I could write a separate small callback class for the print client instead. But this class already dispatches every role on `kind`, so one more case fits the existing pattern.

Some supporting types move at the same time. `CompletionCallback` replaces `CompletionListener` in the implements clause and in the existing `onComplete` branch. `Triplet` replaces `ValuePair` as the result whose `first` holds the Uri. `EventData` replaces `EventArgs` in `dispatchEvent`. `getDefaultInstance` becomes `getInstance`, the name the event listener contract refers to, so every caller of the old name needs updating. The place that builds a kind-21 handler around the deferred also needs a look, to make sure it always passes a deferred as `target`.

Tests should check the following. For kind 21, `onComplete` with a page array resolves the deferred and does not touch any listener. `onFailure` with an `IOException` rejects it with that same exception. A `ServiceException` under kind 21 also rejects and schedules no retry. For the other kinds, a completion still forwards `first` as a Uri, and a `ServiceException` still triggers the retry.